The goods detail screens misbehave at their edges. In the comment list, when there is no network the user should get the "网络连接不可用，请检查网络" toast, and a failed or malformed page should not be silently skipped, so the next scroll asks for the same page again. Once an empty page comes back, scrolling should stop asking for more. On pull-to-refresh, the old rows should not linger. The sale countdown on the detail screen should stop when the screen is destroyed rather than keep ticking in the background. Tests should pin all of this down.

Today CommentListFragment advances `page` on every request. If the response is not a success, or the JSON cannot be parsed, nothing undoes that advance. The parse failure is only printed. So a transient failure silently skips a page: the next scroll asks for the one after it. When the list comes back missing or empty, the comment in the handler says the items, the paging flag and the header are left unchanged. That means `isLoad` stays true and every further idle scroll fires another request and its loading dialog. The refresh listener resets `page` and `isLoad` and clears `commentlist`, but it does not tell the adapter. The list view can therefore keep showing stale rows until the new data arrives.

The fix in the fragment is to make each outcome explicit. A failed load steps `page` back so the same page is requested again. A JSON error does the same and also shows a "服务器数据格式错误" toast so the failure is not invisible. An empty list clears `isLoad` so paging stops. The refresh path calls `adapter.notifyDataSetChanged()` right after clearing. I prefer undoing the counter on failure over moving the increment to the success path. The increment happens where the request is built, and touching only the result branches leaves the request side alone. One edge to keep in mind: if a failure ever arrives after a refresh has reset `page` to 1, the decrement could take it below 1. That ordering probably cannot happen, because `isLoad` gates the requests, but it is worth a look.

On the detail side, the countdown runs on its own thread inside GoodsDetailFragment. The thread needs to end with the screen. How it is told to stop, whether by an interrupt or a flag checked in its loop, still needs a look in the fragment. The fragment's destroy path is probably the right hook.

For tests in GoodsDetailTest, the countdown case snapshots the live threads before opening the detail. After the countdown text matches, it picks out the new countdown thread, finishes the activity, drives `callActivityOnDestroy`, and waits until that thread is no longer alive. Comparing against the snapshot matters because earlier tests may have left their own threads running.

The paging case takes the active network away through ShadowConnectivityManager and scrolls to the end. It expects the "网络连接不可用，请检查网络" toast, restores the network, and then lets the existing loop page through to the full count. That loop would probably stall or come up short if a page had been skipped. The empty-comment case scrolls after "暂无评论" appears. It asserts that the latest dialog is not showing, which proves no further page was requested.